The picture viewer the app opens from several screens is not behaving. Report, posting and profile screens open a full-screen picture browser, but they use an older viewer. On a fresh install, taking a photo can fail because the save folder is never created when its parent folders are missing. Every screen should open the same working viewer on the right picture, and photo capture should work on first use.

ReportActivity imports ImagePagerActivity from the imageBrower package. The other send and profile screens do the same. The friendsCircle viewer is probably the one that takes a String array of "image_urls" plus an "image_index", and FootFragment and HomePageFragment are being converted to pass that array, built from each item's pictureUrl. In this file I need to switch the import to friendsCircle. The putExtra calls here still need a look to confirm they already pass plain URL strings and are not model lists.

In the photo-handling path and in initFile, the code checks whether fileUrl is a directory and calls mkdir() if it is not. mkdir() creates only the last path segment. If SameWay is missing under external storage, it quietly returns false, and writing the UUID-named jpg under SameWay/Picture then fails. mkdirs() creates the whole chain, and calling it on an existing directory is harmless. The same fix is needed in DynamicSendActivity and TravelPlanSendActivity. A test should start the viewer with a few URLs and an index, and check that it shows that picture first.